The "add device" cards in the device list respond to taps in the wrong places. On the regular add card, a tap anywhere on the card starts the add-device flow, even on blank background around the actual controls. On the ODM add card it is the other way round: only the small text labels react, so tapping elsewhere in the "connect device" or "LAN scan" rows does nothing. The add flow should start from the add icon or the "add" text on the regular card, and from anywhere in each ODM row. The "teach" link should keep opening the tutorial on both cards.

Today the adapter builds one shared click listener, mOnAddClick, in its constructor; it just calls mListener.onAddDevice(). AddViewHolder attaches it to the whole itemView, so the entire card is a click target. AddViewODMHolder attaches it only to itemConnectTv and itemLanTv, so the hit area is just the text and the rest of each row does nothing. Both holders already handle item_teach_tv through ButterKnife's @OnClick, which calls openTeach().

Since @OnClick is already the pattern for the teach link, I'll wire the add targets the same way and drop mOnAddClick and the field altogether rather than keep a shared lambda. On the regular card, item_add_tv and item_add_iv each get a handler that calls onAddDevice(), and the card itself no longer has a listener. On the ODM card, the handlers go on the row containers item_connected_device_ll and item_lan_scan_ll, so a tap anywhere in a row counts. itemConnectTv and itemLanTv stay bound but no longer get a listener. I'm also binding itemAddTv, itemBgLl and bottom_LL on the add holder so the card's parts can be reached later. bottom_LL is marked @Nullable because it is probably missing from some layout variants, and a required binding would fail there. The new @OnClick ids, item_add_tv, item_add_iv and the two row layouts, must exist in every layout these holders inflate. That needs checking, because ButterKnife fails at bind time when a required view is missing.

A test should check several things. On the regular card, a tap on the icon or the add text calls onAddDevice exactly once, a tap on empty card space calls nothing, and a tap on the teach link opens the tutorial and does not add. On the ODM card, a tap anywhere in either row, not only on its label, starts the add flow. Finally, the layout variant without bottom_LL should still bind without crashing.